The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover second version. Callers across the app should instead use a name that plainly means "the currently logged-in user", so the code reads clearly. Behaviour must stay the same.

Right now `UserFragment` calls `App.getUser_2().getUid()` in two places. One puts the uid into the `params` map next to `code` for the login service. The other builds the my-share URL that is handed to `ShareDetailActivity`. Many other classes call the accessor the same way: the mission screen, my-share, fund detail and collection, the topic and circle read-tracking, and `LoginTest`. The `_2` suffix is unclear and tells a reader nothing. I'm renaming it to `getCurrentUser()`. I'm not keeping the old name as an alias, because two names for one accessor would let the unclear one linger.

This is a pure rename, so each call site keeps its existing logic. Where there was a null guard, as in `UserDongTaiInfoActivity`, it stays. Where the uid was dereferenced without a guard, it still is. The definition in `App` has to change along with every caller, including the ones reached through `App.getInstance()`, and a project-wide search should catch any stragglers. `LoginTest` already checks that the stored uid matches the accessor after login, so that is the behaviour a test should pin down.